Several text labels in the button-style composables set their font weight through an opaque `sw0` holder, read as `sw0.o`, `sw0.n` or `sw0.m`. Nobody reading these screens can tell which weight a label gets without chasing that type. This covers the "Connecting" status text, member and group names, role badges, the "Your Team" badge and the empty-colleagues title.

These call sites should use Compose's standard named font weights, the same way the sibling screens are being moved over. Each label must render exactly as it does now. The point is readability and consistency, not a visual redesign.

Today every weighted `TextKt.Text` call in `ButtonStyles` builds a local of type `sw0` and passes it as the weight argument. Three values are in use. `sw0.o` sets the "Connecting" label, the group name and the team name. `sw0.n` sets the member name, the "Your Team" badge and the colleagues-notice title. `sw0.m` sets the role badge. The name `sw0` and its single-letter members are unclear, so the only way to know what a label looks like is to open that type and work out which weight each member holds.

The neighbouring files make the mapping clear. In `ComposeLambda4`, a comment about the author name says it uses `sw0.o` swapped into the body style, and that value becomes `FontWeight.Bold`. The separate `manual check` and place-name labels also go from `sw0.o` to `FontWeight.Bold`. `FormScreenLambda` maps `FontWeightHolder.o` to Bold as well. So `o` means Bold. Following the same ordering, `n` is SemiBold and `m` is Medium. I'll apply that mapping here so this file agrees with the others.

The fix itself is small. I import `androidx.compose.ui.text.font.FontWeight` and retype each local from `sw0` to `FontWeight`, initialised from `FontWeight.Bold`, `FontWeight.SemiBold` or `FontWeight.Medium`. I'm keeping the named locals (`fontWeight`, `nameWeight`, `labelWeight`, `titleWeight`) rather than inlining the constants, so each call stays readable and the edit stays minimal. I considered leaving `sw0` in place and adding comments explaining each member. I rejected that because the other files are moving to the real type, and a comment can drift away from the value it describes.

The `TextKt.Text` weight parameter has to accept `FontWeight` directly. Since the sibling files already pass `FontWeight.Bold` into the same position, that should hold, but it's worth a compile check. I'm deliberately leaving the integer changed-mask arguments alone: 199728 and 199680 on the weighted calls, and 3120, 0 and the trailing defaults. They describe which parameters are supplied, not their type, and every weighted call keeps supplying a weight. Font sizes, colours, padding, clipping, `maxLines` and the overflow arguments all stay as they are.

The riskiest case is the three `sw0.n` labels, the member name, the "Your Team" badge and the empty-colleagues title. If `n` were really Medium rather than SemiBold, they would change visibly. The `m` role badge has the same question. So I still need to look at the `sw0` definition and confirm each member's underlying weight before relying on the ordering argument. I also need to check whether anything else in this file still refers to `sw0`. If nothing does, its import can go. If other code does, it stays.

For testing, screenshot tests of each affected composable are the right pin. That means the connecting state, the member row with and without a role, the group header, the team row hidden and not hidden with the "Your Team" badge, and both variants of the colleagues notice. Their rendered text should match the current output pixel for pixel. Where a semantics-level check is available, an assertion that each label carries the expected weight (Bold, SemiBold or Medium) would catch any future mix-up more directly than an image diff.